The shop app's review management screen cannot show reviews properly. Each review record carries only its id and order id, so the screen has no reviewer name, review text, review date or merchant reply to show. Merchants need to see these, know which reviews still await a reply, and see their reply under the review once it is saved.

Right now `EvaluateBean.Record` holds only `id` and `orderId`, each with a getter. The review list adapter needs the reviewer's name, the review text, its creation time, the reply text and the reply time. It also needs the reply state, to decide whether to hide the reply button. None of that can be read from the record yet, so the list renders nothing useful. I am adding private fields `userName`, `content`, `createTime`, `replyStatus`, `replyContent` and `replyTime`, with plain getters only, the same way the existing fields work. The JSON deserializer probably fills them by field name, so the names have to match the backend keys; that still needs checking.

`replyStatus` is an int, where 1 means replied and 0 means not replied. I will note that in a comment, because the adapter compares against 1 and the list filter sends "1" or "0". For an unreplied review, `replyContent` and `replyTime` are probably null. Setting null on a TextView just leaves it empty, which is fine. Tests should confirm three things. Each filter tab lists what the backend holds. Unreplied items show the reply button. After a reply is saved and the list reloads, the same item reports `replyStatus` 1 with its reply text.